The browse-funds test only checks that the right query parameters go out when a category filter and a 3Y-return sort are combined. It never confirms that the screen then shows the filtered, sorted result. A rendering regression could pass unnoticed, so the test should check the visible list.

Right now the test reads the last GET to api/mutual-funds/filter and asserts that sort_by is returns_3y_desc and category is debt. After that it scrolls to the Kestrel fund and taps it. Nothing checks what the host actually shows after both the filter and the sort are applied. The request could be correct while the UI shows stale or unsorted data. A later tap on Kestrel would still succeed as long as the fund appears somewhere. So I want to assert on the visible texts before scrolling.

I'll take host.texts() once and check two things. It must contain "Total 2 Funds", so the count reflects the debt filter. And Kestrel Short Duration must come before Meridian Liquid, because the fixture probably gives them 6.4% and 6.1% 3Y returns. I'm comparing the positions of the two names with indexOf rather than matching the whole list, which keeps the check from breaking on unrelated labels. If a name is missing, indexOf returns -1, so I should also make sure both names are present. The Total 2 Funds check covers much of that, but not all of it. No other files need to change.